When the workbench menu receives an empty or null report list, its backing data is wiped while the old menu rows stay on screen. The visible rows and the data behind them then disagree. They should stay consistent, keeping the previous menu.

Today `showMenuMyContent` calls `mData.clear()` unconditionally. It only rebuilds the `WorkbenchSection` header and sub-menu rows inside the non-empty branch, and the existing comment says the adapter is only updated there too. Because `mData` is the adapter's own list, an empty or null result leaves the adapter holding an empty list while the screen still shows the old rows. A later bind or tap on those rows probably reads positions that no longer exist.

One fix is to clear and also refresh the adapter in the empty case, but that blanks the menu whenever a report fetch comes back empty. I prefer keeping the last good menu, so I move the clear inside the `list != null && list.size() > 0` branch and update the comment to match. The null and empty cases then both leave `mData` untouched. A test should load a non-empty list, then pass an empty list and null, and check that `mData` and the adapter item count still match the displayed rows.